The route list's destination search and city picker are not really exercised. The current test skips the search screen entirely and hands the route list a made-up result, so nothing checks that the real screens return what the list expects. I want both flows covered end to end. Searching a place that cannot be found should show "该地点查询不到...". A found place should appear in the results, and picking it should close the screen and put its name in the keyword field. The city picker's second tab should list the cities of personal routes, and the chosen city should appear as the list's location.

Today the destination-search test in RouteJobTest clicks `lin_search`, checks that the started intent targets RouteSearchActivity, and then builds a LocationListEntity for "西湖" with city "杭州" by hand. It passes that to `receiveResult` with result code 1. So the assertion on `txt_keyword` only proves that the list reads a `search_key` extra. It says nothing about whether the search screen produces that extra, under that key, with that result code. The city picker reached through `txt_location` has no test at all. Getting these screens to behave under the test backend probably needs changes elsewhere in the project. Those still need a look, but the test is where I pin down the behaviour I want.

For the search I build RouteSearchActivity from the very intent the list started. I type into `edt_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way a keyboard search would. First I search "外滩", which should find nothing, and expect the toast "该地点查询不到..." through Screens.toastShows. Then I search "杭州" and wait until `lv_locations` holds a LocationListEntity named "杭州市". The lookup is asynchronous, so I use Wait.until rather than asserting right away. I click that row and assert the activity is finishing.

Then I feed the list back whatever the search actually set, using `shadowOf(search).getResultCode()` and `getResultIntent()`, instead of a hand-picked code. The keyword should now read "杭州市". The rest of the existing test stays as it is: no official routes in that city, then the personal route "西湖环线" appears and "湖边晨跑" does not.

To find the row I add a small helper, `rowOfPlace`, alongside the existing `rowOf`. It walks the adapter, guards against a null adapter, and matches LocationListEntity by name, returning -1 when nothing matches. The existing `rowOf` only recognises RouteItem, so it cannot be reused here.

For the city picker I publish two routes from another user, one in 北京 and one in 杭州, then sign in and click `txt_location`. I build RouteLocationCityActivity from the started intent and check that `location_allcity_txt` is visible. I wait for the first tab's fragment, then click `rbtn_overseas` and wait for a second fragment. The picker's fragments load lazily, so asserting early would be flaky. In the second tab's `sticky_listview` I expect exactly two entries, one per city of personal routes. I don't rely on their order; I pick whichever SortModel is "杭州", since the sorting may not be stable. Clicking it should finish the picker, and passing its real result back should set `txt_location` to "杭州".

These tests should pin several things. The no-result toast. The found place's name, as the list expects it. The result the search screen actually sets. The picker listing only cities that have routes, two and not more. And the chosen city reaching the list. The search test in particular depends on what the place lookup returns for "杭州" in the test environment. If it yields a different display name than "杭州市", the wait will time out instead of failing with a clear mismatch.